The login flow's naming misleads readers. The verification-code dialog's `setResendEnabled(true)` actually shows a "验证码发送成功" toast and leaves the resend label grey and unclickable, while `false` makes it clickable again. That is the opposite of what the name suggests. The presenter and view callbacks also have vague or numbered names such as `showMessage`, `showError2`, `onCredentialRetrieved` and `LoginPresenter2`. I want names that say what each call means, with no change in behaviour, so the resend and SMS-code paths are easier to follow.

Today `setResendEnabled` always resets the label to "重新发送". When passed true, it shows the success toast, makes `resendText` unclickable and sets its colour to #999999. When passed false, it makes the label clickable and blue. The argument really means "was the code sent?", not "enable resend". The caller makes this obvious: `onResendVerifyCodeResult` passes true right after starting the countdown, and the error path passes false. I'm renaming it to `showResendResult(boolean sent)` and renaming the parameter to match. The body stays as it is. The click-handler comment refers to the method by name, so it needs updating too, or it will point at something that no longer exists.

While I'm in `show()`, I'm dropping the `(TextView)`, `(ImageView)` and `(VerificationCodeView)` casts on `findViewById`. The generic return type infers them, so removing them changes nothing at runtime and reads better. It does assume the compile SDK provides the generic `findViewById`, which I believe it does, but I'll confirm.

The renames spread into other files. `LoginActivity` calls the dialog method from `showResendError` (formerly `showError2`) and `onResendVerifyCodeResult`. The presenter type becomes `ILoginPresenter` with `sendPhoneCode`, and `onCredentialRetrieved` becomes `onPhoneCodeSent`. The `LoginView` and presenter declarations, plus any other implementers, need checking so nothing still overrides the old names. There is no new behaviour to test. A quick check should confirm that `showResendResult(true)` leaves the label unclickable and grey with the toast shown, and `false` leaves it clickable and blue.